On the bank-card screen, an action whose request fails to reach the server leaves the user with no feedback at all. A successful reply also leaves its response unclosed. Users should be told the network failed and asked to retry, and responses should be closed.

The enqueued okhttp3 callback in BindBankActivity has an empty onFailure, so a network error is silently swallowed and the user sees nothing happen. onResponse runs for any HTTP status and just calls getUserBank to reload the list. It never reads or closes the Response, so the body is probably leaked each time. I'll show a long toast through the existing ToastUtils helper on failure, using BindBankActivity.this as the context. The wording matches the Chinese messages used elsewhere: network connection failed, try again later.

In onResponse I'll close the response before reloading, since the body isn't consumed. I won't parse the status, because the list refresh already reflects whatever the server did. One thing still needs a look: onFailure runs off the main thread. I need to check whether ToastUtils posts to the UI thread. If it doesn't, the toast call needs wrapping in runOnUiThread. A test should pin down that a failure surfaces the toast and a response is closed and triggers getUserBank.